The model notification interfaces are being replaced across the codebase, and ListElementOperator still registers with its list and index expression through the old handle and owner types. It needs to use the new listener interfaces so it keeps compiling and keeps recalculating when the list or index changes.

Right now, when `link` is set, the constructor casts `list` to `DomModelHandle` and calls `addDependent(this)`, and it calls `index.setParent(this)`. `disconnectOperands` undoes this with `removeDependent` and with `unlinkParent` cast to `ListEntryOwner`. Those types are being retired. In `BaseShadowNode`, `addDependent` becomes `addModelListener2(ModelListener)`. In `AbstractExpression`, `setParent` becomes `addModelListener2(ModelListener)` as well. So both registrations end up with the same method name. `removeDependent` and `unlinkParent` keep their names but now take a `ModelListener`.

My plan is to cast `list` to `ModelSource` in both places and cast `this` to `ModelListener` for the unlink. I'm assuming this class picks up `onModelChanged` and `onModelRemoved` through `NumericExpression`. I still need to check that chain. Whatever `list` is at runtime must implement `ModelSource`, or the cast will fail.

Expression registration still keeps only one parent, so a later registration replaces an earlier one. A test should check two things. First, a change to either the list or the index should reach this operator. Second, after `disconnectOperands` runs, neither source should notify it any more.